The ad code in EmojisList talks to the Audience Network SDK through single-letter methods whose meaning is unclear: w(), p(), l(), n(), q(), r(), i(), j() on NativeBannerAd, and listener callbacks named a, b, c and d. That code can't be read or reviewed, and it won't line up with the SDK's documented API. Nobody can tell which callback fires on load and which on click. I want the activity to use the SDK's real public names, such as loadAd, destroy, unregisterView, onAdLoaded and onAdClicked. The other activities that use these ads should get the same treatment. Ad behaviour should stay the same.

Today EmojisList builds a NativeBannerAd and sets an anonymous NativeAdListener on it. It also implements NativeAdListener itself. Most interactions go through opaque names, though setAdListener, registerViewForInteraction and onError already use descriptive ones. showNativeAd calls w() first and then inflates the banner layout into native_banner_ad_container. It fills the call-to-action text from p(), shows or hides that button based on l(), and fills the title, social context and sponsored label from n(), q() and r(). Then it registers only the call-to-action button as clickable. Loading is started with i(). In onDestroy, the null-guarded block calls w() and then j(). Both listeners override a, b, c and d plus onError, and the real work sits in d.

The cause is simply that these names don't say what they do. The SDK's public NativeBannerAd and NativeAdListener use descriptive methods. So the fix is to map each call onto its documented counterpart:
- w becomes unregisterView, i becomes loadAd and j becomes destroy.
- p becomes getAdCallToAction, l becomes hasCallToAction, n becomes getAdvertiserName, q becomes getAdSocialContext and r becomes getSponsoredTranslation.
- For the callbacks, a becomes onAdClicked, b becomes onLoggingImpression, c becomes onMediaDownloaded and d becomes onAdLoaded.

The mapping has to be right, because the callback bodies depend on it. Only the old d, which is onAdLoaded, carries the guard that compares the field with the incoming ad, so it must end up on the load callback.

I could put a small wrapper around the SDK so this activity never touches its methods directly. But that adds a layer the rest of the project doesn't use, and each activity already calls the SDK inline. Renaming in place keeps the control flow exactly as it is and keeps the change easy to review. For the same reason I leave everything I don't need to touch alone. That includes the odd c_2.b_2 interface on the class declaration, whose meaning is unclear, and the setOnTouchListener call in the class-level onAdLoaded. I still need to confirm that setOnTouchListener resolves against the SDK version in use.

The edge cases stay as they are today. The anonymous onAdLoaded ignores any ad that isn't the one held in the nativeBannerAd field. The class-level onAdLoaded does nothing until adView exists, so it only re-renders after a first render. When it does re-render, it calls unregisterView and then showNativeAd, which calls unregisterView again. That repeats the current sequence of w() calls exactly. onDestroy keeps its null check so it's fine if the ad was never created, and it keeps unregisterView before destroy.

The same mechanical rename is needed elsewhere:
- PhotoEmoji's populateNativeAd and its listeners.
- ArenaFilters' inflateNativeAd and its listeners.
- The interstitial paths. There, a becomes loadAd, c becomes isAdLoaded and d becomes show on InterstitialAd. On InterstitialAdListener, c becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. AdError's b becomes getErrorMessage. This is what DrawTextOnPhoto's onBackPressed relies on for finishing on dismiss.

Other activities that use ads probably need the same pass, and I have to search the project for any remaining single-letter SDK calls.

There isn't much behaviour to unit test. The first check is that the project compiles against the SDK, which forces every override to match a real interface method. Beyond that, a test or a manual run should confirm several things:
- onAdLoaded is what triggers the first render.
- A callback for a different ad object is ignored.
- A load callback that arrives before adView exists does nothing in the class-level listener.
- The call-to-action button is INVISIBLE when hasCallToAction is false.
- Destroying the activity before the ad is created doesn't crash.